The Hilt fragment base class HiltBaseFragment3 does not build against the Hilt runtime. It extends BaseFragment2 and leans on helper types and calls (a generic component manager, a `$`-named context wrapper import, a custom precondition helper, a view-model factory decorator, a cast to InjectableFragment) that do not line up with what Hilt's fragment machinery provides. Its sibling fragment bases have the same problem. I want this base to compile and behave as a standard Hilt fragment: lazy component creation, once-only injection, fragment-scoped inflation, Hilt-aware default view-model factories, and the existing guard against retained fragments.

Right now HiltBaseFragment3 extends BaseFragment2 and claims an unparameterised GeneratedComponentManager. It keeps a volatile ComponentManager behind a double-checked lock on componentLock and returns componentManager.componentInstance(). It wraps both the layout inflater and the base context in a ViewComponentManager$FragmentContextWrapper. It decorates the default view-model factory with ViewModelFactoryDecorator.decorate. In onAttach it calls Preconditions2.check with ComponentManager.unwrapContext. It injects by casting itself to InjectableFragment. The import uses a `$` binary-name form that Java source cannot use to reach a nested class. Together these mean the class probably fails to resolve against Hilt's internal API, which is what the generated FragmentComponent expects to be wired to.

The fix is to speak Hilt's own vocabulary. FragmentComponentManager replaces ComponentManager, and generatedComponent() replaces componentInstance(). FragmentComponentManager.createContextWrapper builds both wrappers, FragmentComponentManager.findActivity does the unwrapping, and the class implements dagger.hilt.internal.GeneratedComponentManager<Object>. DefaultViewModelFactories.getFragmentFactory supplies the default factory. Preconditions.checkState guards onAttach, and UnsafeCasts.unsafeCast to HiltBaseFragment3 feeds injectFragment. I could try to keep the local helpers and adapt them, but the sibling bases (InjectedFragment, BaseHiltFragment, HiltSimpleFragment) are moving to exactly these calls. Doing the same here keeps the family uniform and drops a layer of indirection that nothing else needs. I write the lifecycle and Hilt names fully qualified where no import exists, so I don't have to touch the import block beyond the one manager import. The superclass also moves from BaseFragment2 to ToolbarFragment to match the siblings.

The behaviour I keep is deliberate. The double-checked lock stays, and volatile still carries the safe publication it depends on. initializeComponentContext still builds the wrapper only when componentContext is null and computes disableGetContextFix only then. The `injected` flag still guarantees a single injection. The onAttach guard keeps the same condition shape: pass when context is null, otherwise require that the unwrapped activity equals the attaching activity. Its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", is unchanged. One subtlety is that switching to checkState probably changes which exception type is thrown compared with the old helper. The siblings used checkArgument, so callers catching a specific type need a look.

Other things need checking too. FragmentComponent.injectFragment must accept the type the unsafe cast now produces, and subclasses that relied on anything BaseFragment2 offered but ToolbarFragment does not will need review. The generic parameter on GeneratedComponentManager should not disturb callers, since generatedComponent() still returns Object. The siblings get the parallel edits, and BaseHiltFragment also swaps FragmentContextFix for ContextUtils.

A test should attach a subclass to an activity and confirm members are injected exactly once, even across repeated onAttach calls. It should confirm that views inflated through onGetLayoutInflater get a context that reaches the fragment component, and that getDefaultViewModelProviderFactory returns a Hilt-aware factory. It should also confirm that re-attaching to a different activity after the wrapper exists fails with the retained-fragment message, and pin the exception type.